The search-filter helpers (term parsing, regex building, matching, keyword normalisation) are split across three utility classes: TextUtils, TextUtils2 and SearchUtils. Each dialog and table filter calls whichever one it happened to pick. This makes it hard to know where to fix or extend search behaviour. All filters, including the tag selection dialog's filter action, should use one shared text utility.

ApplyFilterAction rebuilds owner.tags from owner.inputTags whenever the filter is applied. It trims the search field, gets terms and a regex Pattern from TextUtils2, and keeps a key when the text is empty or TextUtils2.matchesSearch accepts it. It then sets up a new TableRowSorter for the replaced model and passes the normalised text to the renderer through TextUtils2.normalizeSearchText. The filtering logic is fine. The problem is only that the helpers sit in a class separate from the one the rest of the project is moving to. I'll point the import and all four calls at TextUtils, keeping the same method names and arguments. I won't keep TextUtils2 around as a delegating shim, because that just leaves the duplication in place.

Every other caller has to move together, because once the old classes are retired the code won't compile otherwise. That covers PidFilterListener (which uses SearchUtils), TraceTableModel, TraceTableModel2, BreakTableModel, StructurePanel, and MethodSelectDialog's matchesWildcardOrExact. TextUtils still needs a look to confirm it offers all these methods with matching signatures. A test should check that an empty search keeps every tag, and that term and regex searches give the same results as before.